The hand-written Java binding for the sign-in screen reads the sign-in view model's progress, email and password state as plain fields. The Kotlin view model only exposes them through getters and setters, so the binding cannot reach them. These three must be directly accessible fields so the screen compiles and its inputs and progress layout bind.

In SignInVM, `progress`, `email` and `password` are ordinary Kotlin `var` properties. In the JVM class that means private backing fields plus getters and setters. The Java binding classes, like the forgot-password and reset-link ones, reach into view models with field syntax such as `viewModel.closeSheet`, so sign-in's two-way email and password binding and its progress layout probably need real public fields. Annotating these three with `@JvmField` gives exactly that. Kotlin callers are unaffected, and the sibling view models get the same treatment for their fields.

Renaming the Java side to call getters would mean touching every generated-style access. The field approach keeps one consistent convention. `@JvmField` fits here because these are plain, non-private, non-open properties with no custom accessors. I leave `loader` alone, since it has an explicit type and the activity uses that name. I also leave `isLoading` and `loginSuccess` as they are unless the binding turns out to read them as fields, which I still need to check. A test should confirm that typing into the email and password inputs updates the view model's fields, and that the progress layout rebinds from `progress`.